The Toshiba admin client has three robustness problems. If the constructor fails with an unexpected runtime error during authentication, the port reference it acquired is never released. A device that reports an empty software list makes version lookup throw instead of returning no version. And when checking workflow event subscriptions, events subscribed by other servers are counted as ours, so missing subscriptions for this server can be overlooked. Each of these should behave correctly so that connections don't leak and event delivery to our server is kept intact.

In the constructor, portRef is released only when an EBridgeServiceException is caught and rethrown as ToshibaConnectException. Any other runtime failure during authentication propagates with the port still held. Catching every exception broadly would also wrap errors that callers don't expect as connect failures. So I'd add a RuntimeException catch that releases the port and rethrows the same exception unchanged. That keeps the exception type and also closes the leak.

getVersionFromSoftwareList guards only against null, then calls get(0), so an empty list throws. Adding an isEmpty check makes it return null, and the doc comment should say an empty list gives null. The other ToshibaAdminClient carries the same guard in its own copy of this method.

In the subscription check, workflowEvents collects event names from every address list, whatever the address. A device subscribed only by another server then makes workflowEvents non-empty. The later comparison against getWorkflowEvents(handleSuspend) then runs against someone else's events. The cleanup a few lines further down already limits itself to single-address lists of ours. For collecting events, though, a list that contains appServerUrl among several addresses still counts as ours, so I'd filter on contains(appServerUrl). The comment about nothing being unsubscribed should then speak of "no subscription for this server".

Tests should cover four things. A runtime exception from the authentication call must leave the port released. An empty software list must give null. "System Software" must still win over the first entry's version. Subscriptions held only by a foreign address must leave workflowEvents empty for this server.